The shared screen-test helper only lets tests host fragments and click views. Checking whether some visible text appears on screen is done with a private recursive helper inside HouseScreensTest, so other suites would have to copy it. Screen-test utilities should live in one shared helper that covers text checks too, and every screen test should use it.

Right now the screen tests call ScreenHost.click and ScreenHost.host from the testing package. HouseScreensTest also has its own private shows(View, String) method. It walks the view tree and returns true when a TextView that isShown() has text containing the given part. Since that method is useful outside the house tests, I'll move it into the shared helper as hasText. ScreenHost is a poor name once the class does more than host screens, so I'm renaming it to Screens rather than adding a second utility class next to it. Splitting hosting and querying across two classes would just make tests import both.

The rename means every test that imports ScreenHost has to change. That includes this ladder-group test, which only needs its import and its click and host calls updated, with no change to behaviour. The optimization and find tests change the same way, and any other suite that uses the helper probably does too. HouseScreensTest can then drop the TextView and ViewGroup imports it no longer needs. The ladder test should still check that tapping order_sender_call starts a tel: intent with the sender's number, that tapping mIvLeft finishes the activity, and that a hosted LadderGroupProdBasicInfoFragment has its laddergLv bound.